After the login splash animation, the content box and quick-balance views are given an alpha built by converting 1.0 dip into pixels. On anything other than a baseline-density screen that value is not a valid opacity. The views should end fully opaque, using a real 0..1 value on every device.

Right now the quick-balance login header sets the alpha of mContentBox and mQuickBalanceLayout to alphaCheck(mFrameHelper.dipToPixels(1.00f)). Alpha is a fraction from 0 to 1, not a dimension, so putting it through dipToPixels scales it by the screen density. On high-density devices the result is probably well above 1. alphaCheck seems to be what keeps the value inside 0..1, which would explain why the bug has not been obvious. Even so, the intent is plainly "fully opaque", so I pass 1.00f straight into alphaCheck. I keep alphaCheck around it for consistency with the other calls. The splash icon line, which converts 0.0f, gives 0 either way, and I leave it as is.

The base LoginHeadFragment.setPostAnimatitionAttributes has the same mistake for mSplashIcon and mContentBox, and there it has no clamp. That needs the same fix, with plain 1.0f. I should also check other subclasses for dipToPixels being fed into alpha. A test should confirm that after the post-animation setup these views report an alpha of exactly 1.0 on a high-density configuration.